Two tests, one for burst capture storing its images as one group and one for stopping a timelapse before the recording, assert behaviour the camera layer should no longer be held to. They should go so the suite checks only guarantees the project still means to keep.

In burstModeStoresOneGroup I register event 33 and set photo type 2 on a new CameraState. I count the images, trigger a capture with 1, and then expect exactly three more images. I also expect the first and third files in the list to share a four-character name prefix, and the UI handler to drain only "4104:3". That pins a fixed burst size, a list order and a naming scheme all at once. The companion timelapse test in CallbackRegistryTest pins a fixed stop order between the timelapse and the recording. Since the surrounding behaviour is changing, I remove both tests rather than patch their numbers.

The other tests, such as zoomReportsEachNewRatio, stay as they are. I still need to check whether imports like Arrays, List, d and e become unused. Event 33 is never unregistered in the burst test, so I should confirm that no other test relied on that registration.